In the quick access page adapter, getString reads a column value either from the shared cursor or, when that cursor is closed, from a separately queried temporary one. The two paths can disagree, and the shared cursor may be closed or stale. Column reads should come from one consistent source every time.

Right now getString checks mCursor.isClosed(). If the cursor is open, it moves it to the position and reads the column. If it is closed, it runs its own query against HomePageProvider.CONTENT_ALL_HOMEPAGES_URI with "quick_access = 0", reads, and closes the temporary cursor. So the same lookup can hit two different data sources depending on mCursor's lifecycle. The query and where clause are also duplicated inline. The bounds check against mCount stays as it is, including its inclusive upper bound.

I'd rather route every read through an openCursor/closeCursor pair than keep patching the closed-cursor branch. That gives one acquisition path, and the query details move out of getString. I still need to check whether those helpers already exist in the adapter or have to be written. I also need to check that closeCursor doesn't close an mCursor that other methods rely on. If openCursor can return null, that needs handling too. A test should confirm that getString returns the same value whether or not the adapter's cursor was previously closed.